Opening a forum post from a message notification crashes, or fails to load, when the post has only an image, with no text content and no comments yet. Such posts should open normally, showing the author, empty content text and the single image.

When the detail screen is opened with a target comment id, as it is from a message, the initial comment load calls setComments and then loops over result.list looking for the matching replyId. If the post has no comments, the list is probably null, so calling size() on it throws. Separately, stripImages calls replaceAll on the post's HTML content. An image-only post has no content field, so that call throws too. Both failures come from assuming the server always sends these fields.

I am guarding at each point of use and not defaulting the fields where the response is parsed. In the scroll-to-comment loop I skip the search when the list is null. stripImages now returns an empty string for null input, which leaves the content view blank rather than showing "null". The parsing layer and other consumers of these fields still need a look. The test replies with a page that has a nickname and articlePostImg but no content and no list, and opens the screen with a commentId. It waits for the nickname to appear, then checks that tv_content is empty and sigle_img is visible.